The point detail screen is full of unexplained magic numbers. There are notification ids 77 and 78, a language code of 1, an intent type of 532 passed to the updates service, and download results compared against 1, 0 and -1. Nobody reading the code can tell what these mean, and they can silently drift from the values the service and other screens use. The screen should refer to shared, named values for these. While in there, leftover unused locals and meaningless listener parameter names should be tidied up. Behaviour must not change.

Right now PointDetailActivity hardcodes several literals. NOTIFICATION_AUDIO_ID is 77 and NOTIFICATION_DOWNLOAD_ID is 78. mLanguageCode starts at 1. The download request to UpdatesService is built with intent.putExtra("intent_type", 532). The broadcast receiver reads EXTRA_RETURN_RESULT with a default of -1 and then branches on 1 for success, 0 for error, and 0 or -1 for resetting the downloading flag. Every one of these values is really owned by someone else: the service decides what 532 and the result codes mean, and the notification ids have to be unique across the app. Duplicating them here is how mismatches creep in.

The project is already moving shared values into a Constants class. The offline map activity is picking up its default map center from there as well. So I'll import Constants and point the notification ids and the default language code at it. I'll keep the private NOTIFICATION_*_ID fields and just initialise them from Constants rather than replacing every use site. That keeps the local names readable and the edit small. The intent type and result codes belong to UpdatesService, not Constants, because that is the contract between the service and its callers. I'll use its extra key, its download-audioguide request code, and its success, error and network-error results.

One edge case is the -1 check. The receiver reads with a default of -1, and the old code treated -1 like a failure. I'm mapping that comparison to the service's network-error result, which is only equivalent if that constant is -1. The same applies to success being 1, error being 0, and the request being 532. I need to check those values in UpdatesService before relying on this. If the network-error value differs, a missing extra would stop resetting the downloading flag, and that would be a real behaviour change. The "path", "file" and "downloadUrl" extra keys remain string literals. I'm not touching them now.

The rest is housekeeping with no behavioural effect. In the scroll-to-bottom branch there is a local, bottom, computed from mButtonAudio.getBottom() and never used, so it goes. The two search paths assign Float.parseFloat to a variable i that is never read. The call only exists to throw NumberFormatException and route non-numeric queries to the text branch, so I'll keep the call and drop the assignment. The notification title local s becomes title. The OnPageChangeListener overrides get real parameter names: state, position, positionOffset and positionOffsetPixels. I'll inline the temporary Intents in the stop button and launchBrowser, since they are used once.

Other files need matching edits. The offline map activity gets the same treatment: it imports Constants for its default center, simplifies its fully qualified Menu type, and renames mNavigationMarker to mMyLocationMarker and mRoot to mapDir. Beyond that, Constants and UpdatesService must actually expose the names I reference. If they are introduced alongside this work, their values have to match the old literals exactly. Other callers that send 532 or compare results against raw numbers should probably be migrated too, but that still needs a look.

For testing, the important point is that values are preserved. A unit test should assert that the notification ids, the default language code, the request code and the three result codes equal 77, 78, 1, 532, 1, 0 and -1 respectively. A receiver test should then send each result value, plus a broadcast with no result extra at all, and check that the downloading flag and the progress views end up as before. That includes the case where the extra is absent and the default is used.